The click listener for the color-input dialog holds its four text fields and constructor parameters under meaningless names (firstInput, a, o, m, v). A reader can't tell which field is alpha, red, green or blue. Give them descriptive names so the code is readable, with behavior unchanged.

EditFieldsClickListener keeps a DialogInputHandler and four EditText fields. Its onClick passes all four fields, plus the MaterialDialog and DialogAction, to owner.handleInputs. The names firstInput through fourthInput, the constructor parameters o and a–d, and the callback parameters m and v say nothing about what they hold. Going by the order handleInputs receives them in, the four fields are the alpha, red, green and blue inputs. So I rename them alphaInput, redInput, greenInput and blueInput. The constructor parameters become handler and alpha/red/green/blue, and the onClick parameters become dialog and which. I still need to check that handleInputs really expects them in that order.

This is a rename only. The odd expressions inside the handleInputs call, the 0==0 conditional and the Integer.parseInt("0") check, are unclear, but they evaluate to the plain fields. I leave them as they are, so the argument order and behavior stay the same. I am renaming parameters the same way in SingleChoiceListener. A test only needs to confirm that handleInputs still receives the four fields in their original order.